When a user taps Brew now or Schedule on a recipe, the brew screen opens with no link to that recipe. It shows the usual size options and the user's own saved recipes, and the recipe id is dropped on the way, so the machine never gets the recipe that was tapped. The brew screen should open on the recipe tab and offer only the tapped recipe, by name. Brewing or scheduling from there should program the machine with that recipe's coffee and water volumes, its order and its temperature. Opening the brew screen any other way should work as it does today.

Right now `BrewingActivity.getBrewingIntent` and `getSchedulingIntent` both accept a `RecipeId` but only build an intent carrying the brew mode. The activity then creates `BrewFragment.newInstance(mBrewMode, machine)`, which has no recipe argument. The fragment fills its recipe tab from the injected `RecipeRepository`, loaded blocking and sorted newest first, so it only ever shows the user's saved recipes. The recipe the user tapped is lost at the first hop, which is why neither Brew now nor Schedule from a recipe reaches the machine as that recipe.

The first part of the fix is to carry the id through. I'll add it as a parcelable `recipe_id` extra on both intents, then pass it into a new `BrewFragment.newInstance` overload that takes a nullable `RecipeId` and stores it in the fragment arguments. The scheduling intent's `machineId` stays unread, since the brew still runs on the currently selected machine.

Inside the fragment, once injection is done, I need the recipe's actual parameters. `RecipeDetailsService.getRecipeDetails` provides them given the id and the machine type, which I read from the `EXTRA_MACHINE_TYPE` argument and pass with null for the second parameter. From the resulting `RecipeDetails` I build a `Recipe` with `RecipeBuilder`. The name, the coffee-first flag, both volumes converted to metric and rounded to short, and the temperature mapped by enum name onto `VolumeTypeSelector.Temperature` all carry over.

I also have to decide how to make the fragment show only this recipe. I could save it into the user's repository, but that would persist a recipe they never created and leave their own recipes on screen. Adding a filtering branch to every place that reads `recipeRepository` would spread the special case through the fragment. Instead I'll replace the `recipeRepository` field with a `RecipeRepositoryAppPreference` backed by an in-memory `Storage` whose `load` returns just this recipe and whose `save` does nothing. The rest of the fragment (the pager, `getBundleState`, the brew command) keeps reading the repository as before and never sees a difference. Setting `ARGUMENT_BREW_SELECTION` to `RECIPE` makes the recipe tab the one shown.

The details lookup is subscribed on the io scheduler and waited on with `blockingFirst`. That matches the existing pattern, where recipes are loaded blocking so the list is ready before the pager is built. It still blocks the calling thread, so it is worth watching. The swap has to happen before that blocking load so the pager picks up the replacement. Because `save` is a no-op, any save the fragment makes while this repository is in place is discarded rather than written to preferences, and the user's own recipes are never touched. When no id arrives, the argument is null and the fragment behaves exactly as it does now. Dagger wiring needs updating too. `BrewFragment_MembersInjector` needs an `injectRecipeDetailsService`, and the app component's `inject(BrewFragment)` must call it.

For tests, a walk that opens Brew now from quick brew on a recipe should find the recipe's name in the brew view. Pressing the main brew button should then write a programmed-brew payload with that recipe's temperature and the RECIPE volume type. The same recipe's Schedule path should program it at the picked time. The existing recipes walk should assert that the started intent carries the right `recipe_id` instead of only checking the activity class.